The position editor shows wrong values for some coordinates. When a latitude or longitude lies between -1 and 0 degrees, the minutes and seconds wheels get negative values instead of the right ones. In the decimal-degree view, the three two-digit wheels under the decimal point often come out one lower than they should, or show nonsense for very small fractions. Reading them back also loses the leading zero of a wheel such as 05, so the position moves. The wheels should show exactly the decimals of the current position, and reading them back should give that same position.

The degree-minute-second and degree-minute wheels take the absolute value of each coordinate with a conditional of the form `(int) Degree[0] < 0 ? ...`. The cast binds only to `Degree[0]`, so the sign test runs on the truncated integer. For a coordinate such as -0.5, `(int) -0.5` is 0, the test fails, and the negative value goes on. Then -0.5 times 60 is -30, and `% 60` keeps it at -30, which is below the wheel's minimum of 0. The fix is to test the double itself, `Degree[0] < 0`, and to do the same for longitude and for the degree-minute minutes wheels. The same cast mistake sits in the marker-adding screen's wheel setup, and that screen needs the same correction so that both editors agree.

The decimal-degree split is worse. The code takes the fraction, multiplies it by 100, turns the double into a string, cuts the string at '.', and parses the integer part. It then repeats this on the remainder twice. Binary doubles do not hold 0.5125 exactly, so the first step can yield 51.2499999..., and the next pair becomes 24 instead of 25. That error then carries into the third pair. When a remainder is small, `String.valueOf` switches to scientific notation, for example "4.9E-4", and cutting at the dot reads a 4. This splitting on text cannot be made reliable.

My plan is to scale the fraction once by 1,000,000, round it to a `long` with `Math.round`, and cut it into pairs with integer division and modulo: `c/10000`, `c/100%100`, `c%100`. Rounding once absorbs the representation error. The integer arithmetic avoids both the truncation drift and the scientific-notation case. For 33.5125 this gives 512500, and the pairs are 51, 25 and 0. The same code works for longitude, with `p` and `q` in place of `a` and `b`. Six digits is the precision the three two-digit wheels can show, so nothing is lost that the user interface could display.

On the way back, each 0..99 wheel value is appended to "0." as plain integer text. A middle wheel at 5 therefore writes "5" rather than "05". Wheels 51, 5, 0 then become "0.5150" instead of "0.510500", and the position shifts. Each wheel holds exactly two digits, so I format every value with `%02d`. I pass `Locale.ROOT` so that a device locale with other digit shapes cannot produce text that `Float.valueOf` refuses. `java.util.Locale` has to be imported in this file, if it is not already.

Edge cases to keep in mind: coordinates with a whole-degree part of zero and a negative sign, which is exactly the band the cast bug hit; exact zero, which should give all wheels at 0; and fractions with leading zeros in a pair, such as 0.05 or 0.000001, which exercise both the split and the padding. I should also check the near-1 edge of the rounding, where a fraction very close to the next whole degree could round up to 1,000,000.

A test should open the screen on known positions and read the wheels. Those positions should include one between -1 and 0 degrees for both latitude and longitude, where minutes and seconds must be non-negative and correct. The test should also check that 33.5125 gives 51, 25 and 0 in decimal mode. Finally, it should set wheels with single-digit pairs, confirm, and check that the stored position round-trips. The shared test helpers in the tracks tests (`click`, `text`, `dialog`, `fix`) are being made public, probably so that tests in other packages can drive these screens the same way.